The member bar detail test only checks that the post text "定投三年，收获不少。" appears somewhere in the detail screen's view tree. If the text ended up in the wrong view, such as a title or a comment row, the test would still pass. The test should confirm that the post body lands in the live content field itself.

Right now, after building MemberBarDetailActivity with the detail intent, the test calls hasText on detailBinding.getRoot() with the expected post text. That helper probably walks every view under the root and succeeds on any match. So it cannot tell the content field apart from a header, a comment already loaded, or some other TextView. The binding already exposes tvLiveContent, so I can read that view directly and compare with assertEquals. A failure then also prints the text actually shown, which a boolean assertTrue does not. I am keeping the exact string and not switching to a contains check, because the content view should show the body verbatim.

This is the only use of hasText in this test, so its static import from MainScreens goes away to avoid an unused import. The helper itself stays, since other tests may still use it. Nothing else in the flow changes: waiting for two comment rows, clicking tvComment, and checking the next started intent all stay as they are.